A question that has no answer yet can carry a null REPLY_TIME. Today such a question probably breaks the Q&A list or its detail screen. It should still show up in the list and open its detail with the proper title, so unanswered questions stay visible to users.

The Q&A list and detail screens read each question record from the service, and the REPLY_TIME field probably gets parsed as a string or a date. For a question nobody has answered, the server can send JSON null there. Parsing likely turns that into the literal "null" or throws, so the row may drop out and the detail screen may fail to fill txt_title. Whichever code reads REPLY_TIME (the list parser and the detail parser under QUESTION) needs a look so it treats null as "no reply time" and does not fail on it.

I want to handle null at the point where the record is parsed, not filter those rows out, because filtering would hide exactly the questions that still need an answer. In the test I set q2's REPLY_TIME to JSONObject.NULL in the stub store. Then I check that the flat list still renders rows and that QandADetailActivity, opened with resource_id q2, shows the title "补考报名什么时候开始？".